The Retrofit interface PointApiKt and several other files import RxJava types under the alias RxSingle. This file aliases io.reactivex.Single that way. The order-detail activities alias io.reactivex.Observable under the same name. So "RxSingle" means a Single in one file and an Observable in another. A reader of fetchOrder in those activities would reasonably assume it returns a Single, which is wrong. The goal is that every RxJava type appears under its real name, so signatures say what they return and the same name never means two different types.

In this interface the only reason for the alias is style. io.reactivex.Single is imported as RxSingle, and five declarations use that name in their return types: getOrderPaymentMethods, getOrderObservable, getPaymentMethods and both postOrders overloads. The KDoc on getOrderObservable also says the endpoint is "exposed as RxSingle". Nothing in this file seems to need the alias to avoid a name clash. Single is not imported from anywhere else here. The alias just hides the plain RxJava name.

The real problem is across files. HuntingGameOrderDetailActivity and ShippingOrderDetailActivity import io.reactivex.Observable as RxSingle. So their fetchOrder overrides appear to return a Single when they actually return an Observable. HuntingGameOrderDetailActivity makes this confusing in practice. It calls getOrderObservable, which really is a Single, then calls .toObservable() to match its declared "RxSingle" return type. Someone reading that could easily think the call is redundant. Renaming the alias in one place would not fix this. Only removing the alias everywhere makes each signature say what it returns, so I drop it in this interface, in both activities and in InterstitialAd, which uses Single.just.

Another option would be to keep an alias but give it an honest name, such as RxObservable in the activities. That still leaves a made-up name for readers to decode. It only helps if something in the file clashes with the plain name, and nothing here does. The plain imports are simpler and match how RxJava is usually written. The KDoc text changes too, so the comment matches the type it describes.

This is a source-level rename only. The imported classes are the same, so the compiled signatures, the Retrofit call adapters and the runtime behaviour do not change. That includes the Response-wrapped postOrders overloads and the nullable HuntingGameOrder. I still need to search the project for any other file that imports Single or Observable as RxSingle. Missing one would leave the confusion in place or break the build. There is nothing behaviour-specific to test. The check is that the whole project compiles and the existing order and payment-method flows keep working.